The parameter names on the `Combiner` interface and its `Orderings` implementation are misleading. The two-double overload takes `o1` and `v1`, the two-scalar overload takes `o1` and `o2`, and the three-scalar overload calls its divisor `division`. Anyone reading the signatures cannot tell which argument is x, which is y, or what the third scalar does. The names should say what each argument means.

In `Orderings`, each `combine` overload builds a `Geometry.Plane.Point`. The double version passes `o1` as x and `v1` as y. The Scalar version stores `o1.value()` and `o2.value()` as x and y. The three-argument version divides both `left` and `right` by `division.value()`. The Javadoc already says "the x scalar" and "the y scalar", and the comment says the first scalar is x and the second is y, so the behaviour is fine. Only the identifiers hide it. I'll rename the coordinate parameters to `x` and `y` and the third parameter to `divisor`, and update the `@param` tags to match. A clearer Javadoc alone wouldn't be enough, because IDE hints and the interface show the bare names.

Parameter names are not part of the Java signature, so callers and overload resolution stay the same. The `Combiner` interface needs the same renames so implementers see matching names. Any other implementations probably deserve a look too. Behaviour doesn't change, including division by a zero divisor yielding Infinity or NaN. A test that checks the x/y order and the divided coordinates should still pass unchanged.